In ScraperPanel, the field that holds the RecordModel is named `toolbar`, which is misleading. It is the table's data model, not a toolbar, and the comment above it already calls it "the table model". The field should carry a name that says what it is, so readers of the table setup and the cell-event handler aren't confused. Behaviour must not change.

Right now the RecordModel instance is stored in a private field called `toolbar`. The constructor assigns it alongside the base class's `tableModel`. It is wrapped in a RecordTableModel for the ObjectTable, and handleTableEvent asks it for the column name of the edited cell. Nothing about it is a toolbar. The comment over the field talks about "the table model", and the init comment "INITIALIZE RECORD TOOLBAR" probably carries the same old wording. I am renaming the field to `model`, which matches its sibling `table` and the comment. A longer name like `recordModel` would also work, but `model` pairs better with `table`.

This is a pure rename inside a private field, so nothing outside this class can refer to it. I have to update all four uses: the declaration, the chained assignment with `tableModel`, the RecordTableModel constructor argument, and the getColumnName call in handleTableEvent. I should grep the class for any other `toolbar` use that the compiler would flag. No new test is needed. The existing behaviour of handleTableEvent reading the column identifier should simply still compile and pass.